Several Robolectric tests that need the guide to ask for sign-in at app start switch this on by poking a runtime flag (LoginTest.setFlag with "CONFIG_login_on_app_start") from inside the test. They should get the login-at-start guide's own resources and configuration instead, so they exercise what that build really does.

Right now the live-sections test opens the keynote link only after calling LoginTest.setFlag("CONFIG_login_on_app_start"). This forces behaviour onto whatever default resources the test runs with. Settings, attendee DB, account and extra-sections tests do the same thing. LoginTest already has a LOGIN_AT_START qualifier, described as selecting the loginatstart flavour's test resources. So the cleaner route is to run these tests under that qualifier with Robolectric's @Config, rather than keep a mutable flag that could leak between tests.

For a single-method test like this one, I'll annotate the method and import org.robolectric.annotation.Config. AccountTest and ExtraSectionsTest set the flag in @Before, so they get the class-level annotation instead. The qualifier value also changes: "es" becomes "mcc902", and MultiEventTest moves from "it" to "mcc901". The resource directories probably need renaming to match, and I should still check them. The test should keep asserting that "Sign in" appears within 30000 ms after the deep link.